The recorder class that captures and replays HTML parser callbacks has several places where a value taken from an event iterator is cast to char[] twice in a row, for example in the comment and text handling for equality, hashing and replay. The extra cast does nothing, clutters the code and triggers redundant-cast warnings in the IDE and compiler checks. This cleanup is part of a wider effort to silence such warnings across the project. The behaviour of recording, comparing, hashing and replaying events must stay exactly the same.

Right now, equalsComment, equalsText, hashComment, hashText, parseComment and parseText each pull a character array off an Iterator by writing an outer (char[]) cast around an inner ((char[]) ...next()) cast. The inner cast already turns the Object from the raw iterator into char[], so the outer one casts a char[] to char[] and is a no-op. It only shows up as a redundant-cast warning. That is the whole problem: noise in the code and in the warning list, and no change in behaviour.

The fix I want is to drop the outer cast and keep the inner one. The inner cast has to stay because the Iterator is raw and next() returns Object. Another option would be to make the iterators generic, but the event list holds mixed values (char arrays, Integers and probably tags and attribute sets), so there is no single useful type parameter. That would be a bigger and riskier change than this cleanup needs. I am also leaving the ((Integer) ...).intValue() calls alone. They are not redundant, and they are not what the warning is about.

On edge cases, the runtime behaviour is the same. A cast from char[] to char[] cannot fail. If the stream is ever out of order, the remaining inner cast still throws the same ClassCastException as before. Bytecode for the redundant checkcast may differ slightly, but the observable result does not. Hash.equals, Hash.combine and the handler callbacks get the same arrays and positions as before. The other files in this sweep probably have similar redundant casts, and I will clean those up in the same way.

No new test is strictly needed. Existing tests that record a document, compare two recordings with equals, check that hashCode agrees for equal recordings, and replay into a handler should keep passing. If any of these do not exist, a small test would help. It would record comment and text events, check equality and hash consistency between two identical recordings, check inequality when the text or the position differs, and confirm that replay passes the same char arrays and positions to handleComment and handleText.